When a run of the RobustTrack benchmark fails partway, for example on a query that throws, the run file writer, the HTML report writer and the database connection stay open. They should be released however the run ends, so that a failed run does not leak handles or hold a connection.

At the moment the method opens `qrel` and `qrel_html` as FileWriters, writes the HTML header, processes the queries and writes the footer. Only after that does it flush and close both writers and then call `conn.close()`. Any exception thrown along the way, probably from query handling, skips all of that cleanup. I'm wrapping everything from the first write through the flushes in a try, and moving the three close calls into a finally. The flushes stay inside the try, because flushing after a failure gains nothing and could itself throw.

I'm not adding a catch here, since the method already declares its exceptions and the caller should still see the failure. This fits the related work that makes GovStore and GovImporter rethrow instead of only printing. One weakness remains. If `qrel.close()` throws, `qrel_html` and `conn` are not closed, and nesting the closes would cover that. A test should force the query handling to throw and then check that the connection and both writers end up closed.